The code base has small readability problems in BoScriptBuilder and nearby classes. Some types are written with their full package path even though the short name works. Some methods put a result into a local variable only to return it on the next line. I want these cleaned up so the code reads more clearly, with no change in behaviour for script generation.

In BoScriptBuilder, checkForParentReferenceColumn loops over targetDef.getKeyRefs() using the fully qualified emds.mapping.type.ElementKey. The next line already uses plain ElementKey for referencedKey, so the short name resolves here and the long form is only noise. The method that builds the "before" text copies builder.toString() into beforeText and returns it. The after-script method does the same with the MessageFormat.format result in afterScript. Both temporaries add nothing, so I return the expressions directly.

The risk is low because the format template and its argument array stay as they are. That includes the unused "unknown" at index 0 and "relationId" at index 7. The doubled-quote rule the comment describes also still applies. Returning a value directly does not change when it is evaluated. Elsewhere the same tidy-up continues: DBTargetEmitter imports EmitterBase and stops qualifying it, NewIdFunction uses a named constant for the schema global instead of the "dbSchemaname" literal, and TestParser drops a duplicate text that it never parses. Existing tests that compare the generated before and after scripts should still pass unchanged. That is the check that counts.